UI tests currently "click" controls in a way a real finger never could, so they can pass even when a control is hidden, has zero size, sits off-screen or is covered by another view. I want tests to press controls as a user does, going through the window, and to fail loudly when the control could not be seen. That way they catch wiring mistakes that users actually hit.

The test host has helpers to idle the main looper and to collect shown texts, but nothing that presses a control the way a user does. Calling performClick or callOnClick runs the listener directly, skipping visibility, size and hit-testing. So a test can "press" something no user can reach. It also cannot show whether what a user actually touches does what the test expects. Several listeners in the app probably suffer from this. The order tab listeners switch on ids like R.id.period_all or R.id.dingdanzhongx_tab_one, which likely are not the tab views they are attached to. The add and minus buttons in the addon list have their listeners swapped. The filter listener matches against container ids instead of the radio buttons. I am fixing those alongside this.

The helper first asserts isShown and a non-zero width and height. It then calls requestRectangleOnScreen so an off-screen view in a scroll container is brought into view, and idles. It computes the view's centre with getLocationInWindow and sends a down and an up MotionEvent to the root view. That lets normal dispatch decide who receives the touch, so a view that is covered never gets the tap. Only the hidden and zero-size cases throw. After the up event, a plain idle is not enough. A list row's click fires after the pressed-state delay, which the comment gives as 64 ms, so I advance the clock by 100 ms. Tests built on this helper should pin down several things: each order tab sets the right orderState and highlight, add and minus change the addon count in the right direction, and each filter choice fills the right selectedPositions slot.